The teacher list screen's data-loading code still uses names copied from an order screen. The loader is called GetOrderNoPayList, and the list it receives is named timeLineCourseModels, though the screen fetches and shows teachers (List<TeacherModel>). Anyone reading or debugging this fragment is misled about what it requests and what it displays, and searches for order-related code turn it up as a false hit. The names should describe teachers throughout, so the fragment reads as what it is. Its behaviour stays exactly as it is: the same paging, refresh, retry and empty-state handling.

Today fetchData, the error view's retry click handler, the pull-down refresh path and the pull-up load-more path all call a public method named GetOrderNoPayList. That method builds an ApiRequest with page and page_size queries taken from CurrentPageNumber and PageSize. Its subscriber's onNext gets a List<TeacherModel> but names the parameter timeLineCourseModels. Both names are probably left over from code copied from an unpaid-order screen and a timeline-course screen. Neither fits a fragment called TeacherListFragment whose adapter is fed TeacherModel items.

I'll rename the method to GetTeacherList and the onNext parameter to teacherModels. I'll update every use inside the file: the four call sites, plus the null/size check and the mAdapter.AddItems call in onNext. I considered making the method private while I'm here, since every caller I know of is in this fragment. But it is public now, and narrowing visibility is a separate decision, so I'll keep it public. I'll also leave the leftover "没有直播" empty-state text alone. Changing user-facing copy goes beyond a naming cleanup and should be raised on its own.

Since the method is public, something outside this fragment might call GetOrderNoPayList. A hosting activity or another fragment could, for example. That still needs a project-wide search before the rename; if any caller turns up, it has to be updated too. Nothing else should change. The paging logic stays as is: the refresh path sets CurrentPageNumber to 1, and load-more increments it. The empty-state condition stays as is: a null or size <= 0 page shows the empty view only when mAdapter.getItemCount() is 0. The retry path still shows the Loading view before reissuing the request.

No test should need new assertions, because behaviour is unchanged. The most useful check is that the project compiles. Beyond that, any existing test should still pass unchanged. It should confirm that fetchData, refresh and load-more each send one request with the expected page value, and that an empty first page shows the empty view.